The comment and map-message list item bindings store and read the bound MapMessageVo through a field named mapMessage. The shared base binding now names that field mMapMessage, so these subclasses need to use it again for the list items to compile and render.

Today CommentItemBinding2.setMapMessage assigns the incoming MapMessageVo to this.mapMessage and then sets bit 0x1 in dirtyFlags. executeBindings later copies this.mapMessage into a local variable and builds the avatar, user and time text from it. The field is probably declared on ItemCommentListBinding, the parent class, and the setter and executeBindings have to point at the same field. If the parent now names it mMapMessage, the old name either fails to compile or lands on a stale field. MapMessageItemBinding has the same pattern and needs the same rename, and the other changed files probably include the parent class itself.

I'm only changing the field reference in two places per class. The local variable in executeBindings keeps the name mapMessage, so nothing that reads it further down has to change. The null-handling of the local stays as it is. I also leave the dirty-flag logic and the misaligned synchronized block alone. A test should bind a MapMessageVo through setMapMessage, run the pending bindings, and check that the item's views show that message's fields. A second check is that rebinding with null does not crash.